The error banner and view-state scaffold are called with a different set of parameter names at nearly every call site, so screens are inconsistent and hard to keep in line. All screens should use one shared set of parameter names, so the error and retry handling reads and works the same way everywhere.

Right now the DalroRa screen passes `content` to `ViewStateScaffold`. It calls `ErrorBanner` with `message`, `actionButtonIcon`, `actionButtonLabel` and `onActionButtonClick`. Other screens use yet other names for the same slots: `errorContent`, `errorText`, `icon`, `buttonText`, `onRetry`, `actionResId`. One screen uses a separate `AnnotatedErrorBanner`. I am moving the banner and scaffold onto one signature. Every caller then has to use `successContent` and `error` for the scaffold. For the banner they use `text`, `throwable`, `actionIconRes`, `actionLabel` and `onDismiss`.

This screen needs only renames. The `when (type)` expression still picks a message for each `DalroRaType`. The retry still goes to `callback::onRetryLoadingClicked`, and it now sits under `onDismiss`, not a retry-specific name. That name is a bit misleading for a retry button, but it is the shared name, so I keep it. The other screens get the same renames in step with this one. A test should check that the error state shows the right message for each type and that the action triggers the retry.